Two local variables in the game screen have names that mislead readers. In `setFont` the new font is called `temp`. In `closeAllTabs` the flag that records whether one game tab has already been enabled is called `isAchive`. Rename both so each name says what the variable holds, with no change in behaviour.

`setFont` gets a new font from `CasinoStore.getNewFont(size)`, sets linear filtering on its texture, applies the colour and returns it. The local is called `temp`, but it is the object the method returns. `closeAllTabs` walks `games` from the end. For each entry where `isGame()` is true it calls `openExitPop()`, then enables the first such tab it meets and disables every later one. Entries that are not games are removed. The boolean behind that choice is named `isAchive`, which looks like a misspelled word unrelated to what the flag does and makes the loop harder to follow. I'll rename it `tabEnabled`, because it becomes true once a tab has been enabled, and rename `temp` to `font`.

Both variables are local to their methods, so nothing else in the project needs to change. The logic stays exactly as it is: the same calls in the same order, and the same rule of enabling only the last game tab in list order. Existing behaviour is the thing to keep. A test, if any, should confirm that `closeAllTabs` still enables exactly one game tab (the highest-index one), disables the rest, and drops the non-game entries.